Several menu screens compute their popup width with the same copied loop. Each finds the widest label, starting at 100, then rounds up and widens by 20 percent. This screen is one of them. The copies can drift apart, so I want one shared rule that every menu uses identically.

Right now TrainingScreen.getSize refreshes this.controller from LocalizationManager and walks the rows of MODE_KEYS plus AID_KEYS through keyAt. It skips null keys, which are separators, measures each translated label with FontManager, and keeps the maximum, never going below 100. It then returns the ceiling times 1.2 as an int. CameraSettingsScreen, ListMenuScreen and SubModelMenuScreen have near-identical copies. The list screens measure raw strings instead of translations and so do no null check.

I'm moving the core into BaseScreen as menuWidth over any collection of labels. translatedMenuWidth takes the key arrays, refreshes the translator as before, translates the non-null keys and delegates. This screen then just passes MODE_KEYS and AID_KEYS, and the FontManager import goes. One thing needs a look: keyAt might not simply concatenate the two arrays in order. Order doesn't matter for a maximum, but the set of keys does. A test should check that the width still equals the old value, including when every label is narrower than 100 and when separators are present.